The review list adapter and several sibling adapters call view-holder and helper methods through one-letter names such as a, f, g, c and d, and the logger through c. Nobody reading onBind can tell what these calls do without opening the helper classes. The adapters should use the descriptive holder, Spanny and logger methods instead, with no change to what any row shows.

In ReviewAdapter.onBind the avatar ImageView is fetched with viewHolder.a, the user name, comment text, reply count and time are filled with viewHolder.f, and each comment image URL is logged with Logger.c. The names say nothing. The sibling adapters show how they map: a is findViewById, f is setText, g is setVisibility, c is setBackgroundColor, d is setImageResource, and Spanny's a is append. The logger's c is probably its debug call, so I'll use Logger.d. I still need to check that Logger.d has the same signature and output level. I only rename the calls. The status visibility reset for recycled rows, the image row clearing and the URL joining all stay as they are. getView is already used for the status TextView, and it could replace a too. I'll use findViewById so the lookups read the same way as in the other adapters.

The same renaming runs through CommentReplyAdapter, SellerAdoptAdapter, CustomerManageAdapter, ChainStoreAdapter and probably other adapters. I'll search the project for any remaining one-letter calls on SuperViewHolder, Spanny and Logger. For every descriptive method I switch to, I need to confirm it exists with the same parameter types and does the same thing as the old letter. A test should bind a recycled row and check that the name, text, count and time fields are filled. It should also check the status view's visibility for statuses 0, 1, 2 and 3, and that the image row is rebuilt.